The comment above the Glide image load in MoreRqAdapter's convert method spends half its length remarking that getPciture is the accessor's name "as written". That aside adds nothing for readers. The comment should just say where the picture comes from and which settings it shares.

In convert, the adapter sets the rq_tit text, finds the RoundedImageView rq_img, and loads mDatas.get(positon).getPciture() through Glide. The load uses the zhanweitu placeholder and Priority.HIGH. The existing comment over this load points out that getPciture is the bean's accessor name as written before it gets to the useful part. That draws attention to the spelling without telling the reader anything they need. I am rewording it to state only that the picture comes from getPciture and uses the same placeholder and cache settings as the other adapters. That second claim is already in the current comment, and I am keeping it as it is.

I could rename the accessor instead. But it belongs to RenQiBean, and other code probably calls it, so a rename reaches well beyond this comment. I am also not touching the load chain itself.

In the same sweep, the comment in CornerLabelsFragment has its mode numbers the wrong way round. The code there passes 3 to StickersAdapter, so the comment should read 3 here and 2 above.

Neither edit changes behaviour. There is nothing for a test to pin down beyond the project still compiling.